The MD5 helper is being given clearer names, for example a file MD5 becomes computeFileMd5. FileUtils still calls the old getFileMD5String in its two file-verification paths, so it needs to follow the rename. Otherwise it stops compiling, and update and APK integrity checks break.

FileUtils has two verification paths: one for the update file and one for the APK file. Each checks that the file is non-null and exists, then computes its MD5 through MD5Utils.getFileMD5String. If an IOException is thrown, it logs "GetFileMD5String error" with the message and returns false. The helper methods are being renamed across the codebase. InstallUtils now calls computeFileMd5. DiskClearFacade and ClearCacheTool switch string hashing to md5OfString. GalleryUiMethods uses md5OfPath. Once the old name is gone, these two call sites stop compiling.

I'm only swapping the call to computeFileMd5 and leaving the rest untouched. The IOException catch, the early return false and the empty-string default stay exactly as they are. I'm also keeping the log text that mentions GetFileMD5String, so anything searching the logs still matches. Renaming the log text is a separate decision. Two things probably still need a look. One is whether computeFileMd5 returns the same hex case as before, since the comparison against the expected MD5 depends on it. The other is any remaining callers of the old name elsewhere in the project. A test should pin down that a known file still verifies and a mismatched file is still rejected.